The task dispatcher refers to several helper types by short, unclear names: the parameter-check helper in the transition branch, the callback type that plug-in method calls answer through, and the runnable posted when a network call fails. Anyone reading or changing the dispatcher has to look each one up. It should use the descriptive type names without changing what any branch does.

In `TaskRunnable`, kind 1 casts both `target` and `param` to `j8.a` and calls `j8.a.f` with null for "inFragment", "outFragment" and "sharedElements". Kind 13 casts `p1` to `t7.p_2`, and each network failure posts `w.n_2(result, e, code)` with 24 for `UnknownHostException`, 25 for `SocketTimeoutException` and 26 for other `IOException`s. None of these names says what the type is for. I point kind 1 at `j8.NonNullChecks`, whose `f` forwards to `PluginChannelSetup.checkNonNullParameter`. I keep the `j8` package qualifier because a separate `app.checks.NonNullChecks` also exists, and a bare simple name could bind to the wrong class. I cast the result to `app.plugins.result.ResultCallback`, which `p5.b_2` already takes, so the success posts keep compiling. The failure posts become `app.dispatch.TaskRunner(result, e, code)` with the same codes.

I still need to confirm that `TaskRunner` has a constructor taking a `ResultCallback`, an exception and an int. Elsewhere it is built with a Uri and with a request. Its kinds 24 to 26 must also answer the result as `w.n_2` did. I leave the generic `Exception` branch on its own factory. Tests should check that each network exception still reports an error through its code, and that kind 1 still runs the three checks.